The drawer's row of occasions gives its items no stable key, so when occasions are added, removed or reordered, item state and animations can attach to the wrong entry. Each occasion in that lazy row should be keyed by the occasion's own identifier, so that items keep their identity when the list changes.

ActionLambda is a small dispatcher keyed on an int kind. Kind 4 returns the theme's AnimatedContent cross-fade. Every other kind falls through to casting its argument to SqlConnection and running one of the card-database queries (6 to 9). The occasion row needs a key function that maps an app.database.tables.Event to its id. Following the class's existing pattern, the simplest fit is a new kind 3 rather than a separate lambda class. The check has to come before the SqlConnection cast; otherwise an Event would reach that cast and fail. I also update the class comment so kind 3 is documented next to the others.

Outside this file, the lazy row in ComposeBlockLambda (probably branch 8) has to build an ActionLambda with kind 3 and pass it as the items key. I should check that no existing caller already uses kind 3 for something else. The key must be unique and stable, and Event.id probably is, though I still need to confirm that. A test should pin down that kind 3 returns the event's id unchanged, and that kinds 4 and 6 to 9 behave as before.